In the request-submission flow of SupportRaiseNewRequestActivity, the two permission-check results are stored in variables named p1 and p2. Those names say nothing about which permission each one holds, so it is easy to mix them up in the API-level branch. Give them names that say what they hold, with no change in behaviour.

At the moment the method calls checkCallingOrSelfPermission twice, once for WRITE_EXTERNAL_STORAGE and once for READ_MEDIA_IMAGES, and keeps the results as p1 and p2. It then branches on Build.VERSION.SDK_INT. From TIRAMISU on it checks p2, and below that it checks p1. When the check fails it logs through TordaZa.logMessage and returns. The comment above the branch explains the split, but a reader still has to look back to learn which number maps to which permission. Swapping them by mistake would quietly test the wrong permission on one side of the version line.

I'll rename p1 to writeStoragePermission and p2 to readImagesPermission and update both comparisons against PackageManager.PERMISSION_GRANTED. It is a pure rename. The calls, their order, the version condition, the empty granted branches and the log text all stay the same. Both variables are local, so nothing outside the method needs to change. A test only needs to confirm that the existing granted and denied paths on both sides of API 33 still behave as before.